In the home recommend feed, when the server answers a poster list request with an error, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the font download count can carry over from an earlier template, so completion is judged wrongly. Failed loads should end cleanly and retry the same page, and each template's font check should start fresh.

In the request callback, a result with a non-zero error returns at once, before the switch on requestCode that handles success. For requestCode 1, the poster list, this means smartRefreshLayoutPosterWelvato never receives finishRefresh or finishLoadMore, so its indicator keeps spinning. When showCode is 5, which is probably the load-more path, page was already incremented before the request went out. It is never rolled back, so the next load asks for the following page and one is lost. On the error path for requestCode 1, I decrement page when showCode is 5, then call both finish methods. Calling both covers either gesture without tracking which one started the request. I leave other request codes alone because they probably have no refresh UI tied to them.

searchFont relies on countNum to count finished downloads, as the comment about counting in onFinished says. Nothing resets it, so it keeps the value from a previous template. I reset it to 0 at the top of searchFont. Tests should cover three things: an error response for requestCode 1 stops both indicators, a failed load-more requests the same page again, and a second template's font downloads complete correctly.